Several fragments import BaseActivity under the alias MyActivity, so their casts read `activity as MyActivity`. That hides the real type and invites confusion with other "My" classes. Remove the alias and refer to BaseActivity by its own name everywhere, with no change in behavior.

In SubmitReviewFragment, BaseActivity is imported as MyActivity. On a successful review submission, the activity is cast to that alias twice: once to call showInfoDialog with a non-blank message, and once to call onPopupClosedClick with a fresh View. The same alias appears in CommentListFragment, BusinessReviewFragment and HomeFragment. The project also has MyPopup, MyEditText and MyTagView, so a reader could easily take MyActivity for a separate class. I could rename BaseActivity itself to fit that convention, but that would touch far more code. Dropping the alias only touches the import lines and the casts.

The change is a pure rename at the source level. The import becomes a plain BaseActivity, and every cast uses that name. The resolved type is the same, so the behavior stays the same, including the ClassCastException if the host is not a BaseActivity. Every file that uses the alias has to change together, and I still need to grep for any remaining MyActivity references. A successful compile plus the existing review-submission flow is enough of a check. No new test is needed beyond confirming that the dialog and popup-close still fire on success.